The cash-in guide screen shows blank or wrong descriptions for CoolCash, Bakong, Bank and the other option. The guide bean's fields need to match the capitalised keys the backend sends, so that each description shows the text the server returns.

Right now CashInFragment takes the cash-in guide data, and only when it is a CashInGuideBean it writes coolCash, bakong, bank and other into tvCoolcashDes, tvBakongDes, tvBankDes and tvQuaneraDes. The payload probably uses capitalised keys (CoolCash, Bakong, Bank, Other). If so, lowercase properties never get filled during deserialisation and the descriptions come out empty. I plan to rename the bean's properties to the capitalised names so the default mapping fills them. That also means the fragment has to read CoolCash, Bakong, Bank and Other. I'm choosing this over adding per-field serialized-name annotations because it keeps the bean a plain mirror of the payload. The null check on cashInGuideBean stays the same, so non-bean data still leaves the laid-out texts alone.

The bean class itself changes with this. I still need to look for any other code that reads the old lowercase names. A test should deserialise a sample response with the capitalised keys and check that all four fields are filled, and ideally that each text view gets the matching string.